In the red packet record list, the pull gestures are swapped or missing. Pulling down does nothing, and pulling up reloads the list instead of fetching the next page. Pull-down should refresh the records and pull-up should load the next page, without leaving the pull indicator stuck.

The refresh listener on recordList has an empty onPullDownToRefresh. All the refresh logic sits in onPullUpToRefresh: it checks NetworkUtils.isNetworkBusy(context) and, when the network is busy, ends the pull state after 300 ms through w(), a name whose meaning is unclear. So the gesture a user expects to refresh has no handler, and the gesture meant for paging reloads instead. The fix is to move that existing body unchanged into onPullDownToRefresh, busy check and delayed end included, rather than write a new refresh path.

For pull-up, I call recordList.onRefreshComplete() first and then loadMore(). Going offline sends no request, so nothing else would end the pull, and ending it up front keeps the indicator from hanging. loadMore() probably already serves setOnLoadMoreListener. I still need to check that it copes with being offline and with reaching the end of the data, and that it guards against a second page request while one is in flight. A test should pin down three things: pull-down triggers a refresh, a busy network ends the pull after the delay, and pull-up ends the pull and requests the next page.